Our generated protobuf message classes (WebBank, Dailyq, Team, Parceble and others) declare their parser types through a project-local MessageParser interface instead of protobuf's own parser type. Callers that expect a standard protobuf Parser from parser() or getParserForType() cannot use these classes directly. Message classes should expose protobuf's standard Parser type everywhere, so they match the runtime and other protobuf code.

Right now WebBank$WebBankItemProto imports mobi.briderix.racing.android.MessageParser and uses it in three places: the return type of the static parser(), the local variable in the GET_PARSER branch of the method-dispatch switch, and the volatile static PARSER field. parser() just returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch reads PARSER and, if it is null, locks on the class and reads it again. These classes extend GeneratedMessageLite, so the runtime's own parser type is com.google.protobuf.Parser. The local MessageParser probably copies or wraps that type, and keeping it means every message class is tied to a duplicate.

Adding adapters or casts at call sites would also work, but swapping the import to com.google.protobuf.Parser and using it in those three places is smaller and clearer. The double-checked lazy setup and the volatile keyword stay as they are. Only the declared type changes. The same edit has to go into every other generated message class, including SubWebBankItem, WebBankProto, the Dailyq messages, CompetitionLobbyProto and ParcebleObjectProto. Any caller still typed against MessageParser needs a look, and the interface may become unused. A test should check that parser() returns the same instance as getParserForType() and that it parses bytes written by the message correctly.